In course comment lists, a row that gets bound again loses state. A like I just tapped reverts to its old checked state and count. A row reused for a message without pictures still shows the previous message's pictures. Each row should show only its own message's like state, count and pictures.

The like click handler in LeaveAMessageAdapter toggles ivModuleAppreciates and updates the number in tvModuleNum, then calls appreciatesPoint(position). It never writes the result back to items.get(position). On the next bind the row reads isPraise and good from the stale bean, so the like and its count jump back. The fix is to store both values on the item right after the view is updated and before the request is sent. I take them from the checkbox state ("1"/"0") and from the trimmed text of tvModuleNum, so they match exactly what the user sees. That needs setIsPraise and setGood on the LeaveMessageCallbackBean item type. The pictures bug is a missing else branch. When a message has pictures, recyclerImg gets an adapter. When it has none, nothing resets it, so a reused holder keeps the old adapter. I clear it with setAdapter(null).

The test should like row 0 and check that the bound row shows the box checked and a count of "1". It should also bind one holder to the picture message, then to the picture-less one, and assert that recyclerImg's adapter is null.